Our lambda holders and callback-typed fields use a project-local interface, functions.StringCallback, for one-argument callbacks instead of Kotlin's own function type. Callers that pass ordinary Kotlin lambdas therefore have to go through a separate interface. We want these callbacks to be plain Kotlin function types everywhere, so that lambdas interoperate directly.

LineChartDrawLambda currently implements functions.StringCallback. It holds the accessibility manager, the axis ChartModifier and the finished-animation MutableState delegate, and it reads their current values on each draw. The name StringCallback is misleading, because elsewhere the same interface is used as a generic StringCallback<Any, Boolean>, which makes it a one-argument function. Compose and Kotlin callers expect kotlin.jvm.functions.Function1. Switching this class to implement Function1 lets it be passed wherever a Kotlin lambda of that shape is expected. The class body probably needs no change if its invoke signature already matches, though I still need to check that.

In the Kotlin files I alias Function1 as StringCallback in the import, so the use sites stay untouched. In Java I import Function1 directly, because Java has no import aliases. The sibling holders (SemanticsLabelLambda, LazyListContent, the annual-savings field lambda) and JsBridge.evaluateScript move in the same way. ActionCallback moves to Function0 in the same way. A build check should confirm that no functions.StringCallback imports remain, and that the chart still draws with the live state values.